Ad requests go out before the device and request parameters they depend on have been set up, because nothing initializes them when the ads SDK starts. They should be ready whenever any of the session's default ad sources is first used, so requests carry correct parameters.

ProviderRegistry is an AbstractAdSdk whose onInitialize only calls MobileAds.initialize with the application from appContext. It receives appConfig as a plain constructor parameter, so the object is used during construction and then dropped. Nothing in this path sets up DeviceInfo. That means the request parameters depend on some other caller having already initialized it, or they are simply missing. The lazy "start on first use" hook is the natural place for this, since it already covers the ads SDK for the render types, native types, interstitial, app-open and rewarded providers.

I'll make appConfig a private val so onInitialize can reach it, and call DeviceInfo.init with the application and appConfig right after MobileAds.initialize. I'll also update the class comment to say both are started on first use. I still need to check whether DeviceInfo.init tolerates being called twice, in case another path already calls it. A test should check that the first use of a provider initializes DeviceInfo with the config that was passed to the registry.